The family detail screen's background, ivFamilyBg, is a plain ImageView. That makes it awkward to show a family background loaded from a URL with Fresco, the way other images in the app load. The binding should expose that background as a Fresco view instead.

Right now FragmentFamilyDetailBinding declares ivFamilyBg as android.widget.ImageView, both as the public field and as the constructor parameter. The implementation class casts bindings[1] to that same type. The need is to load the background image through Fresco. For that, the layout's view at that position has to be a SimpleDraweeView, and the binding's field, constructor parameter and cast must match it. If they don't match, the binding either throws a ClassCastException when inflated or hands fragment code the wrong type. The mvDevices, mvMember, mvScene and mvSecurity cards keep their MyCardView type.

I prefer changing the view type to keeping the ImageView and feeding it a bitmap by hand. The drawee brings caching, placeholders and the image pipeline with it. Two other places still need changes: the fragment_family_detail layout element itself, and any fragment code that calls ImageView-specific methods on ivFamilyBg. Both need a look. Fresco also has to be initialized before inflation. A test should inflate the layout and assert that ivFamilyBg is a SimpleDraweeView that accepts an image URI.